The APT controller currently loads only HST, Roman and Test proposal document models. That means JWST proposals cannot be opened or created as a document type, JWST XML files cannot be imported, and the JWST visit timeline and smart accounting tools are never registered as plug-in tools. Users working on JWST programs need all of these in the same application as HST and Roman. The controller test's list of expected tool class names should also include the JWST smart accounting tool.

Today `loadDocumentModelsAndPlugInHelpers` registers three document models, for HST, Roman and the test proposal. It adds a JDOM binding for the legacy `RomanProposal` root, and it adds one importer, the Roman programmatic info importer for the "romanProgramInfo" extension. The plug-in tool list ends with the PDF tool, submission client and trans-spatial scan calculator, and each tool is added only if `shouldLoadTool` accepts it. Nothing from the JWST packages is wired in, so that mission has no document type, importer or tools in this controller.

I'll register `JwstProposalSpecification` under "JWST Proposal" with its `XMLNAME`. I'll put it first so it leads the list of document models, on the assumption that order matters in the UI. `ImportJwstXmlAction` goes inside the existing try block next to the Roman importer, so any failure is wrapped in the same `IllegalStateException`. Its extension is plain "xml". That is broad, and I should check how importers keyed by extension behave when other XML inputs exist. The timeline and smart accounting tools are appended to `fPlugInTools`. This reuses the existing `shouldLoadTool` gating rather than calling `addTool` directly, so builds that lack a tool can still skip it.

The controller test keeps a list of tool class names and filters it by what is on the classpath (`inTheBuild`). The timeline tool's class name is already in that list, but the smart accounting tool's is not, so I have to add it. The test should check that, whenever the JWST classes are in the build, both JWST tools are actually registered. Ideally it also checks that the JWST document model and XML importer are present.